The search results list works, but the code that loads result thumbnails and handles clicks is hard to read and maintain. Its image-loading calls use short, unclear method names, and its click callback type sits outside the package the rest of the app uses for callbacks. The adapter should read as plain Glide usage and take the app's standard search click callback. What users see must not change: the same placeholder and error image, a cross-fade, and a low-resolution preview first.

Right now SearchResultAdapter binds each result row by starting a Glide request on itemView's context with the result's image URL. It then chains calls named A and m, both given R.drawable.placeholder_search_result, and a j0 call given y6.d_2.b(). After that come thumbnail(0.2f) and into on the row's thumbnail view. The names say nothing about what they do. From the arguments and from how the tile and audience-event adapters read elsewhere, A is probably the placeholder, m the error image and j0 the transition. Nearby, y6.d_2.c(400) lines up with a 400 ms cross-fade, so y6.d_2.b() is probably the default cross-fade. I'll write these as placeholder, error and transition with DrawableTransitionOptions.withCrossFade(), with no duration given. That keeps the default here instead of copying the tile adapter's 400.

The RequestBuilder casts could go, but I'll leave them alone so the chain behaves the same as before. The thumbnail factor stays at 0.2f. Both the placeholder and the error image stay on the same drawable. A null or unreachable URL should still end on that drawable.

The click handler field and constructor switch from callbacks.SearchResultClickHandler to app.callbacks.SearchClickListener. I still need to check every place that builds this adapter, and every view holder that calls clickListener, so they pass and call the new type with matching method signatures. A test should check three things. Binding a result with a missing or broken image URL leaves the placeholder in the thumbnail. Header rows and result rows still bind to the right holders. A tap on a result row reaches the listener that was passed in.